The market-summary header view leans on a hand-kept attribute holder and an index-0 lookup for its showDropDown attribute. It also calls a generic inject method on the app component and a drop-down callback name that no longer match the rest of the project. The header should read its XML attributes from the generated resource styleable and use the per-class injection method that the other custom views now use. Its drop-down tap should reach the listener's product-popup request, so the view builds and behaves like its siblings.

Right now init() injects the view through the app component's overloaded inject(this). readAttributes obtains a TypedArray from ViewStyleables.ViewGroupHeaderMarketSum and reads showDropDown with getBoolean(0, true). The click handler for the drop-down calls dropDownListener.onDropDownClick(). The other custom views (ExtendedEditText, PrimaryButton, PrimaryTextView, AutoFitPrimaryTextView) are switching to named methods such as injectPrimaryTextView, so this header has to follow with injectViewGroupHeaderMarketSum. Otherwise it is the one view still calling an overload that probably no longer lines up with the component.

For attributes I'll use R.styleable.ViewGroupHeaderMarketSum and the generated index R.styleable.ViewGroupHeaderMarketSum_showDropDown rather than a literal 0. A hard-coded index only works while showDropDown happens to be first in the declare-styleable. The generated constant follows the real ordering. That also lets me drop the ViewStyleables import. The default stays true and the array is still recycled in finally, so behaviour for layouts that omit the attribute doesn't change. I'll reword the Javadoc so it no longer talks about "index 0".

The listener call becomes onProductPopupRequest(). I still need to check that the listener interface declares it and that every implementer handles it. The styleable also needs a look: it should declare showDropDown under ViewGroupHeaderMarketSum in attrs. A test should pin that a layout with showDropDown="false" hides the drop-down, and that omitting the attribute leaves it shown. Tapping the drop-down should fire onProductPopupRequest exactly once.